When a guild action succeeds in the guild info window, the result message pops up right away, but the guild refresh it triggers then clears the message dialogue, so the player barely sees the confirmation. Success messages should stay visible after the refreshed guild info arrives.

Today, in the result-handling case of the message handler, a result of 0 (unless it is a leave under subType 13) calls requestGuild(playerId), and any non-empty msg is then opened immediately with MessageDialogue.openInfo. When the guild data reply comes in, the handler calls refresh(...) and then CommonComponent.getUIPanel().clearMessageDialogue(), which wipes the dialogue just opened. That ordering is why the success text vanishes.

I keep a pending message in a field on the window. When I request a refresh, I store msg there instead of showing it. After the guild reply has been processed and the dialogue cleared, I open the pending message if it is non-empty and reset it to "". Failures and the leave case take the else branch, so they still show at once as before. Keeping the clear call and showing the message afterwards seems simpler than skipping the clear. An empty msg stored on success shows nothing. A test should check that a successful action's message is still open after the guild reply arrives, and that it appears only once.